The delivery order detail request carries its own hard-coded server address, and it points at a different host than the rest of the app's endpoints. Every endpoint, this one included, should take its address from the app's shared network configuration, so that switching servers or environments means editing one place.

Right now fetchOrderDetailById posts to a full literal URL whose host differs from the host the other models hard-code. The path is shop-api/orders/deliveryDetail, and deliveryId is sent as the parameter. This is probably a leftover from testing against another machine. Any change to the base URL in ApiConfig skips this call, so order details can quietly hit the wrong server. The same thing is being cleaned up across models, dialogs and base activities. I'll import ApiConfig here and point the call at a named endpoint constant there.

The dialogs use ApiConfig.URL plus a path, but for this model I prefer a named constant, API_FETCH_DELIVERY_ORDER_DETAIL. It keeps the path next to the base URL, and callers don't need to know the prefix. The prefix matters: some old literals use shop-api and others yicaisu-api. I still need to check that the constant builds the shop-api/orders/deliveryDetail path on the intended base, and that the endpoint really lives on the main server. The parameter name and callback stay the same. A test should pin the resolved request URL to the ApiConfig base plus this path, with deliveryId set.